The dependency-injection factories in the di package, and the component that wires them together, spell out every type by its full package path. Examples are dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and com.squareup.sqlbrite2.BriteDatabase. This makes constructor signatures and fields long and hard to scan, and it is inconsistent with the rest of the codebase, which uses imports. The request is to make these classes read like ordinary hand-maintained Java, with normal imports and short type names. Behaviour, public signatures and provider ordering must stay exactly as they are.

DatabaseFactory implements dagger.internal.Factory for com.squareup.sqlbrite2.BriteDatabase. It holds the module plus two javax.inject.Provider fields, one for SqlBrite and one for SQLiteOpenHelper. In get() it resolves both providers on every call, SqlBrite first and then the helper, passes them to module.createDatabase, and guards the result with dagger.internal.Preconditions.checkNotNull using the non-@Nullable @Provides message. The only problem is noise: every dagger, javax.inject and sqlbrite type reference is fully qualified. SQLiteOpenHelper is already imported, so the file mixes the two styles.

I want to import BriteDatabase, SqlBrite, Factory, Preconditions and Provider, then use the simple names everywhere. That covers the class declaration, fields, constructor, get() and the static create method. I am not touching the argument order, the null check or its message, because callers and the component depend on all of them. I could leave the existing comment alone, but it should still read correctly afterward, and it does, since it refers to SqlBriteFactory and SQLiteHelperFactory by short name. I need to check for name clashes before importing. Nothing else in the package is called Provider, Factory or Preconditions, so plain imports work and I see no need to keep any qualified names.

The same cleanup applies to SqlBriteFactory, SQLiteHelperFactory and FirebaseAnalyticsFactory. In SqlBriteFactory, a comment that mentions the qualified SqlBrite type should become the short name. AppComponentImpl also needs imports for Provider, BriteDatabase, DoubleCheck and Preconditions, and probably others for types it uses further down. No behaviour changes, so the real test is that everything compiles. The existing injection tests should also pass, confirming the database graph still resolves SqlBrite before the helper and that a null result still fails with the same message.